The search-highlighting code that several adapters and observers share calls a helper class named `d_2`, using a method `U` to normalise Arabic text and a method `R` to decide whether a query should be treated as Arabic. These names say nothing about what they do. Anyone reading the dua, content and kitab search paths has to open the helper to understand a single line. I want the helper and those two methods to have descriptive names, used everywhere including the code comments. Search behaviour and highlighting must stay exactly as they are.

In this adapter, the dua, content and hadith-text binding paths each build a literal `Pattern` from the lower-cased, trimmed `searchQuery`. When `searchMode` is not 0, that query first goes through `com.bumptech.glide.d_2.U`. On the Arabic branches, the text being matched is also passed through `d_2.U`. The spans, however, are placed on the plain lower-cased text. The `searchMode` field itself is filled elsewhere, from `d_2.R(query)`, in `WelverexDuaDataObserver`. The kitab code follows the same pattern through `arabicQuery` in `KitabSearchObserver`. So `R` decides whether Arabic normalisation applies, and `U` performs that normalisation.

The need is readability, not a defect in behaviour. Every call site and several explanatory comments mention `d_2.U` by name, such as the field doc on `searchMode` and the notes about offsets lining up only when both strings have the same length. Those comments are only as useful as the name they point at. I am renaming the class to `SearchAndPlaceUtils`, `U` to `plainArabic` and `R` to `arabicSearchMode`. With those names, the reader can see at each call site that the query and text are reduced to a plain Arabic form before matching.

One alternative is to leave `d_2` in place and add well-named wrapper methods that delegate to it. That would leave two names for one thing, and the call sites in adapters I don't touch would keep the unclear one. Another option is to move the helper into a different package. But the existing calls in this file are fully qualified with `com.bumptech.glide`, and `HajjAndUmrahGuideAdapter` imports it from there. Keeping the package and renaming in place keeps the edit mechanical: only the simple class name and the method names change.

The edit must not change semantics. The conditional `searchMode != 0`, the `Pattern.LITERAL` flag, the lower-casing and trimming order, and the choice of which string the spans go on all stay the same at every site. I am only substituting names, and in the comments I replace `d_2.U` with the new name without rewording what they say about offsets. In `HajjAndUmrahGuideAdapter` the import line changes as well, and the count-only loops keep `Pattern.quote` around the normalised query. In `KitabAdapter`, one comment still says "the U result". It probably deserves a look so it does not refer to a name that no longer exists.

The helper class itself has to be renamed along with its two methods. Every other caller needs updating, including the observers, `KitabAdapter`, `KitabSearchObserver`, and any further files that reference `d_2.U` or `d_2.R`. A project-wide search for `d_2.` after the edit will confirm nothing was missed. I should also check that the name `SearchAndPlaceUtils` doesn't collide with an existing class in that package, and that `d_2` has no other members that callers still use under the old name.

For testing, a compile of the whole project is the main guard against a missed reference. Beyond that, a small unit test should pin down two things with a few sample queries, including Arabic with diacritics and plain Latin text. First, `arabicSearchMode` returns the same values the old `R` returned, zero versus non-zero. Second, `plainArabic` yields the same strings the old `U` did. A quick manual search in the dua and kitab screens should show the same highlights and match positions as before.